The banner guard flag in FoleySquareFragment is called `bannerIsIndex`. Nothing about it relates to an index. It only records whether the banner has been set up. Readers keep misreading it as a position or index check. Please rename it so the name says what it tracks. Behaviour must stay exactly as it is, including the run-once guard and the retry-on-failure handling.

The field `bannerIsIndex` already has a Javadoc saying it becomes true once the banner is set up, and that it stops later binds and refreshes from resetting it. It is read in two places: in the adapter's bind path for `R.layout.home_find_banner`, where `setBanner()` is called only if the flag is false, and at the top of `setBanner()` as an early return. It is written in exactly one place, at the end of the try block in `setBanner()`, after every setup step has succeeded. An exception, a null `mXBanner`, or an empty `mBannerList` all leave it false so a later call can retry. The word "Index" suggests some index or position, which is wrong. `bannerIsSet` matches the Javadoc and the surrounding comments.

This is a pure rename. Every read and write keeps the same condition, and the comment in `setBanner()` that names the flag needs to follow the rename. The field is private, so it is probably not used outside this fragment, but I'll search the project to be sure. I'm not changing the once-per-instance behaviour, even though the comment notes that refreshed banners are not shown. No new test is strictly needed. Existing behaviour worth keeping covered: setup runs once when both view and data are present, and it is retried after an early return or an exception.